In the save-game conflict handler for status 4004, the two snapshots are named snapshot1 and snapshot2. These names don't say which one is the conflicting copy and which one is sent to resolveConflict. As a result, the "keep the most recently saved" logic is hard to read and easy to break. The variables should be renamed so their roles are clear, with no change in behaviour.

In CloudInterface, the 4004 snapshot-conflict case first increments numTries and logs that it will keep the most recent save. It then takes getConflictingSnapshot() into snapshot1 and getSnapshot() into snapshot2. If snapshot2's metadata last-modified timestamp is strictly less than snapshot1's, snapshot1 is assigned into snapshot2. snapshot2 is then passed to Games.Snapshots.resolveConflict along with the conflict id. So snapshot2 plays two roles: it starts as the opened snapshot and ends as the winner. The numbered names hide both roles. I'll rename snapshot1 to conflictingSnapshot, matching its getter, and snapshot2 to snapshotToKeep, since that name fits both its default and its final value.

I considered adding a separate winner variable instead of reassigning. That would be a larger change than renaming for clarity needs, and the reassignment is easy to read once the name says what it holds. The comparison stays strictly less-than, so on equal timestamps the opened snapshot is still kept. The await with CLOUD_RESOLVE_TIMEOUT_SECS and the result handling stay the same. Both variables are local to this case block, so nothing else needs updating. No new test is required. At most, a check that the newer snapshot wins, and the opened one wins on a tie, would confirm the rename kept the behaviour.